The payment screen that lists channels and handles the UnionPay client result still reports charge outcomes through the old callback helper in the official open package. The other pay, web-view and login screens now report through the SDK-level callback class, so this screen is out of step: success, failure and cancel from here may not reach the game's registered listener. Each outcome (success with amount and "upacp", failure -106, cancel -102) should go through the same SDK callback path as the other screens, with codes and messages unchanged. The channel grid rendering should also be reachable from same-package code.

Right now PActivity imports com.valrovan.official.open.CallbackHelper and calls its onChargeFailure and onChargeSuccess in six places. When the reflective UnionPay launch throws, it reports -106 "不支持银联客户端支付". onBackPressed reports -102 "已取消充值". The activity-result branch builds a PayResult with the amount and pay identify "upacp" on success, -106 "充值失败" on "fail", and -102 "已取消充值" on "cancel". The close button reports -102 too. PayActivity, WebViewActivity and LoginActivity are moving to com.valrovan.sdk.open.CallbackHandler. If this screen keeps the old helper, the game's listener probably stops hearing from it, or the old class may be gone from the build.

The fix is to change the import to com.valrovan.sdk.open.CallbackHandler and call its static methods with the same names and arguments. I could leave a forwarding shim in the old package, but the other screens import the new class directly. A shim would keep two entry points alive, and one could drift from the other. Every code, message and PayResult field stays the same, so the game sees no difference in what it gets.

Order and count need care. In the close-button path finish() still runs before the failure callback. In onBackPressed super.onBackPressed() still runs first. In the result handler finish() still runs after any branch. When payResult matches none of "success", "fail" or "cancel", no callback fires. I keep that as it is and don't fix it here. I also need to check that CallbackHandler.onChargeSuccess takes the same PayResult type from com.valrovan.official.vo. The other screens pass the same type, so this is probably fine.

Separately, renderChannels goes from private to package-private. It takes the channel list, the more-text flag and the click listener, and picks 3 or 5 cells per row by orientation. This probably lets a test or helper in the same package call it without reflection. A test should check that each exit path (back, close, reflective failure, and each result string) calls the new handler exactly once with the expected code and message. It should also check that renderChannels uses 3 cells in portrait and 5 in landscape.